The getPendTxnForSkin lookup in the reconcile DAO runs its own named statement, which is meant to select exactly what getTxnsForSkin selects with the same arguments. Keeping two separate statements risks them drifting apart. Pending transactions for a skin should come from the one shared statement, so both lookups always return the same transactions.

Right now getPendTxnForSkin is annotated to run a statement named "getPendTxnForSkin" as a cursor. Its Javadoc says it selects the transactions of getTxnsForSkin with the same arguments and only returns the column set of getPendTxnByTxnIds for its row mapper. That means the selection logic lives in two places. A fix to the getTxnsForSkin query would not reach the pending lookup unless someone remembers to copy it.

I'll point the annotation at "getTxnsForSkin". The returnParams list, from sessionId through freeSpinToken, stays as it is, and so does the private method's parameter list starting with fromDate. The Javadoc needs rewording so it states plainly that both methods share one statement and that changing it affects both. I still need to check two things: that the "getTxnsForSkin" cursor actually exposes every column named in returnParams, and that its parameter names match this method's StatementParam names. If the old "getPendTxnForSkin" definition exists elsewhere, it probably becomes unused and should be removed. A test should pin down that both methods return the same transaction set for the same date range and skin, and that every mapped field is populated.